Push notifications that carry a picture do not show up on phones running Android 8 or newer, because they are posted without a notification channel. On any version, if the picture cannot be downloaded or decoded, building the notification crashes instead of still telling the user something. The image download also leaves its stream and connection open after it succeeds. Picture notifications should appear on all supported Android versions. When the image is missing they should appear as plain notifications with just the title, and no download resources should be left open after a successful fetch.

The messaging service has two AsyncTask classes, generatePictureStyleNotification and a second one like it. Each opens an HTTP connection in the background, decodes the response with BitmapFactory.decodeStream, and returns the bitmap straight away. In onPostExecute each one builds a notification with new Notification.Builder(context), sets the intent, title, small icon, sound and a BigPictureStyle, and then posts it through the NotificationManager. The first task scales the bitmap inline to 1024 by 512. The second calls scaleDown, which also ends in Bitmap.createScaledBitmap.

There are three problems. First, on API 26 and later the system drops a notification that has no channel, so nothing appears on modern devices. Second, the bitmap is null whenever the IOException branch runs or when decodeStream cannot make sense of the bytes. Passing null to createScaledBitmap, directly or through scaleDown, throws, so the user gets a crash instead of a notification. Third, on the success path the input stream and the connection are never closed.

I want one static helper that both tasks call, so the channel logic lives in one place instead of being copied. Below O it returns the plain builder. From O up it reads the channel id from R.string.default_notification_channel_id, creates the channel with default importance if the manager is not null, and returns new Notification.Builder(context, channelId). I still need to check that this string resource exists in the project. Calling createNotificationChannel on every post is fine because registering an existing id again has no effect. I am staying with the framework Notification.Builder rather than moving to NotificationCompat. The rest of the code already uses the framework classes, and switching would touch more than this fix needs.

For the null image, I only build the style when result is non-null and otherwise pass null to setStyle, which should give a plain notification with just the title. For the resources, I decode into a local variable, close the stream, disconnect, and then return the bitmap. If close itself throws, the existing catch for IOException handles it, and the task most likely ends up with no bitmap, which the null check now covers. The error path still does not close anything. I am leaving that alone in this change, but it is worth a later look.

Tests should pin down three things. On an O or later configuration, a picture notification is posted with a channel id and that channel is registered. When the image fetch fails, a notification is still posted with the title and no big-picture style. On a pre-O configuration, notifications are still posted as before. The test helpers can take the back end down or replace it with a fixed answer, so that is probably the way to force the failed-download case.